When a full-screen video ad fails to load after the player has already revived, the running game gets restarted and the revived progress is lost. A failure in the other request near the end of the view does nothing, which probably leaves the player stuck. A failed ad should restart only a game that is actually over.

Right now the `onError` of `videoAdlistener` treats a load failure like a closed ad. It stamps `lastShowAdTime` and always calls `doReStartGame()`. An ad request can still be in flight after the player taps revive and the overlay has gone away. If it fails then, the game the player just revived is thrown away. I keep the time stamp so ad throttling works as before. The restart becomes conditional on `isShown()`, so only a visible game-over screen restarts. I prefer this to dropping the restart entirely, because a player still on the game-over screen would otherwise be stuck.

The other `onFail` callback further down has an empty body, so a failure there leaves nothing happening. I'm making it call `doReStartGame()` too. I still need to check whether that request can fail while the view is hidden. In the revive loop of the test, I fire `GameOverView.videoAdlistener.onError` right after `click(REVIVE)`. The test should then confirm that the next `over(3, 120)` still reports the same coins, length and kills, so the revived game is kept. I'm also dropping the stray `println` in the ranking test.